The binder glue for ISvGestureDispatcher has a weak spot. Its Proxy sends a bare transaction code, 1, while the Stub dispatches on TRANSACTION_onGestureEvent. The only thing keeping the two equal is a comment asking readers to keep them in sync. It also has casts that do nothing and clutter the reading. I want the proxy and stub tied to one source for the transaction code, so a later renumbering cannot silently break gesture delivery. I also want the redundant casts gone, with no change in behaviour.

Today the Stub declares TRANSACTION_onGestureEvent as 1, but the Proxy calls mRemote.transact with a literal 1. The Javadoc on the constant exists only to warn that the two must stay equal. If someone edits one and not the other, the proxy sends a code the stub does not handle. Unknown codes probably go to Binder's default handling, so the event would be lost without any obvious error. The fix is to have the Proxy pass Stub.TRANSACTION_onGestureEvent. The value stays 1, so nothing on the wire changes, and the warning comment can go because the coupling is now enforced by the compiler. I am doing the same kind of clean-up in the two listener interfaces, which switch on their named constants and DESCRIPTOR.

While here, I am dropping the redundant casts. In asInterface, the ternary already yields ISvGestureDispatcher, so the outer cast does nothing. In onTransact, SvGestureEvent.CREATOR.createFromParcel is probably typed to return SvGestureEvent. I still need to confirm CREATOR is a Parcelable.Creator<SvGestureEvent> and not a raw type, or the compile breaks. The read order stays as it is: presence flag, then event, then callID.

I am leaving the descriptor literal in queryLocalInterface as it is for now. A round-trip test should send a gesture through a Proxy to a Stub in a separate process and check that onGestureEvent fires with the right event and callID. It should also cover a null event, and confirm that a local binder is returned directly rather than wrapped in a Proxy.